The DAO queries that read driver statuses and ELD malfunctions need to turn the stored event-type text back into an REventType. Today they call getEventTypeFrom through a bogus `kotlin.getEventTypeFrom` import, or with no import at all, so this code does not compile against the hosrules model. They should use the helper that the hosrules model package actually provides.

RecentDriverStatusQuery imports getEventTypeFrom from the `kotlin` package, which looks wrong. It calls it as a top-level function taking the column text. The two EldMalfunction query classes call it the same way without importing it at all. The helper belongs in com.solnonia.hosrules.model and should be a String extension, so those call sites probably do not resolve. The fix is to import com.solnonia.hosrules.model.getEventTypeFrom and call `_stmt.getText(index).getEventTypeFrom()`. I will not add a local top-level wrapper, which would just duplicate the mapping.

Null handling stays as it is. A null result still ends the query with the "Expected NON-NULL" error, and getText is still read without an isNull check. Other DAOs may call getEventTypeFrom the old way, so I still need to search for them. A test should store each REventType and read it back through these queries. It should also check that unknown text still raises the error.